Every place that looks up a remote service through the RMI service factory has to cast the result to the service type, even though it already passes that type's class. The casts are noise repeated across many panels and views, and a wrong cast only fails at runtime. Service lookups should return the requested type directly, so callers need no cast.

In this panel, both update and hasChangesView fetch GeneralEquipmentConfigurationService with RMIServiceFactory.getInstance().getObject(GeneralEquipmentConfigurationService.class) and cast the result to that same interface. The cast is needed only because the lookup is not tied to its class argument. Once getObject returns the type named by the class it is given (that change probably sits in the factory itself), the cast here adds nothing. So I drop it in both methods and leave the rest alone. update still ignores its argument, re-reads the configuration for ip and wraps any failure in a ViewException. hasChangesView still compares only SSH and Telnet.

I prefer typing the lookup by its class argument over adding a separate getter on the factory for each service. Many callers use the same pattern, in DeviceInformationPanel, EnxofreView, the ONU panels and PerfStats, and they all change the same way. Other files probably need the same cleanup, so I should search for every remaining cast on getObject. If the factory hands back the wrong object, the failure probably surfaces inside the factory rather than at the caller. Tests should pin down that the lookups still resolve the right service and that hasChangesView returns the same results as before.